When writing the recorded elements fails partway through a recording, the error is reported but recording keeps going and the output file stays open. A write failure should end the recording cleanly: stop listening for further steps, close the file, then report the error.

Today the writer is flushed and closed only when the finish event arrives. If an IOException is thrown during a step, the catch block reports it through ErrorReporter.reportFileError against dialog.outputFile and returns without rethrowing. The listener is still registered and the writer is never closed, so the file handle leaks. The error dialog also lets later steps through while it is showing, so each one can fail again against a broken writer and pile up more reports.

In the handler, before reporting, I'll call models.removeListener(this) and close the writer if it isn't null. I'll swallow any IOException from that close, because the original failure is the one reported. Then I'll set writer to null. Doing this before the report matters, since the dialog is what lets new events arrive. The stale comments about the file staying open need rewriting too. A test should force a write failure mid-recording and check three things: the listener is removed, the file is closed, and only one error report comes out.